The collection pager adapter (the three-page Comprobantes / Cobro / Resumen flow) is built on library classes and methods with short, unclear names, and it calls helper methods whose names no longer match the renamed helper class. As a result it does not build against the standard AndroidX fragment, RecyclerView and AppCompat APIs or against the current helper utilities. It needs to compile and behave exactly as before: the same three pages and titles, the same Mercado Pago "no account" dialog, and the same totals and filters. The code should also be readable for whoever maintains it next.

Right now `CobroPagerAdapter` extends `androidx.fragment.app.a0_2`, takes an `androidx.fragment.app.v_2` in its constructor, and overrides `m(int)`, `c()` and `d(int)`. These names are unclear, but from what they do they are the item factory, the page count (it returns 3) and the page title (it switches on position and returns "COMPROBANTES" for 0). Their real meaning is `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. I'll use those public names so that the overrides line up with the actual superclass and the `@Override` annotations are checked for real.

The dialog in `showNoAccountDialog` has the same problem, and it is worse there. It reaches into `AlertController.b_2` through `builder.a` and writes the fields `e` and `g` for the title and message. Then it calls `h`, `f` and `j`. Internal AppCompat classes aren't something to depend on. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. Once that's done the `AlertController` import has nothing left to use it, so it goes. I'm mapping "Cerrar" to the positive button and "Configurar" to the neutral one. That's probably how `h` and `f` were wired, and I should confirm it on a device, because swapping them would change where the buttons sit. The listeners stay `DismissDialogListener3` and a `MercadoPagoClickListener` that receives the fragment.

In the payment page's list setup, `actr.recyclerView.m(...)` is passed a `ComprobantesScrollListener`, so it is `addOnScrollListener`. I'll make that explicit.

The helper class is being rewritten with English names in other files. For example, the receipt activity now calls `formatDate` instead of `formatearFecha`. This file therefore has to follow: `calcularTotal` becomes `calculateTotal`, `formatearImporte` becomes `formatAmount`, and `quitarDuplicados` becomes `removeDuplicates`. `StringViewUtils.listaDe` becomes `singletonList`. That fits how it is used, where a new one-element list is put into `filtroEmpresaComprobantes` for an empresa seen for the first time. The stale comment that says the adapter's `m()` sets the arguments should now refer to `getItem()`. I'm keeping every argument the same: the same totals, the same `this.getContext()`, and the same `false, false` flags for the total. I'm not rebuilding these methods on some other pattern, because the goal is to keep behaviour identical while the names change. The other callers of these helpers still need a look to make sure nothing is left using the old names.

There are a few things I'm deliberately leaving alone. Class-level `@SuppressWarnings("deprecation")` stays, since `FragmentPagerAdapter` with that constructor is deprecated and would warn otherwise. The null-title, null-view path for positions outside 0 to 2 stays as it is. The ponderación label logic, which treats NaN as "correcta", isn't touched either.

For tests, I want to pin down that `getCount()` returns 3 and that `getPageTitle(0)` returns "COMPROBANTES". Per the documented contract, a position outside 0 to 2 should give a null title. `getItem` should return a `CobroSectionFragment` whose arguments carry the section number. For the dialog, I want an instrumentation check that the title "ATENCIÓN" and the exact message text appear. The check should also cover the "Cerrar" and "Configurar" buttons, and that pressing "Configurar" reaches the Mercado Pago listener. Finally, I want a smoke test that the payment page renders its card totals and that scrolling the comprobantes list still triggers the scroll listener.